Across the codebase, comments and doc comments contain the stray token "IconPathOutlines" where the verb "be" belongs. Sentences such as "the callback would never IconPathOutlines created" become unreadable. The affected comments should read correctly again, with the code itself left untouched.

In ScreenContentLambda, two comments are broken. One explains why the remembered SizeCallback is rebuilt when the slot equals ComposerSentinels.EMPTY. The other explains the masked value 16 check before shouldExecute. In both, "be" has been replaced by "IconPathOutlines", so the explanation of the first-composition case and of the skip rule is hard to follow. The same replacement runs through many other files' Javadoc and line comments, including TaskState, DescriptorException, HttpRequest, CancelHandler, GuardedValue and others. It looks like a mechanical substitution of the word "be".

I restore "be" in each spot rather than rewording the comments, because the surrounding sentences are otherwise correct. The logic they describe does not change: the `changed || rememberedValue == EMPTY` condition and the `(intValue2 & 17) != 16` test stay as they are. Identifiers that legitimately contain similar text are not touched. I still need to search the rest of the project for remaining occurrences of the token in prose. No behavioural test applies; a build and a grep for leftovers should be enough.